Chat has no test for system messages. A system message arrives with a JSON payload holding a title and a body text, and the conversation screen should show the title on its title line and the body on its text line. A test should lock this in so it does not quietly break.

The chat tests already cover ordinary text exchanges, for example that a reply like "Yes, hello Omar" is the last entry the server returns from /chat/message. What is missing is coverage for messages with mtype 1004. Their content is a JSON string with "title" and "msg" fields rather than plain text, so the row that renders them has to parse the content and fill two separate views. If that parsing or the view binding breaks, nothing fails today. Checking the server's stored message would not be enough, because the server just keeps the raw content string. The test has to go through the UI.

I add a test to ChatTest. Omar, a second account, sends a 1004 message through /chat/send. Then I open the chat with ChatScreens.openChatFrom, passing an opening line. I look up tv_title and tv_msg with AppStart.view and assert their text is "Weekly reward" and "Your reward is ready". I still need to confirm that openChatFrom sending "Hi, are you there?" does not change which row those view ids resolve to. I compare both strings in one assertion so a failure shows both fields together.